When the shown screen asks for several activities to start in quick succession, the app runner opens them in reverse order. It opens the last one requested first, where a real device opens them in the order they were asked for. Screens then stack wrongly and flows that launch more than one activity behave differently than on a device. The runner should start queued activities oldest first.

Inside the settle loop, the runner drains started activities by calling getNextStartedActivity on the application's shadow until it returns null. That call hands back the most recently started intent first, as the comment I'm adding notes. A burst of startActivity calls therefore gets replayed backwards, and whatever was asked for first ends up on top of the stack. Setting one caller per intent from peekNextStartedActivityForResult can't repair ordering, because the intents already arrive reversed.

I'll read the instrumentation shadow's startedActivities list directly through ReflectionHelpers and take entries from index 0 until it is empty. That gives first-asked, first-started order. Removing each entry still consumes it, so nothing is replayed on the next pass. This relies on a private field name, and I should check that it is a mutable List in the Robolectric version in use. A test should start two distinct activities back to back and assert the second one ends up as the current screen.